InboxBriefMessageViewHolder copies itemView into a local named `a` in bindMessage and again in createTintedInsetDrawable. Every use of resources and context in the class goes through that single-letter alias. The name says nothing about what it holds. Anyone reading the binding code for brief cards has to go back and check what `a` is. I'd like the class to refer to the view holder's root view directly and drop the throwaway alias. Behaviour must stay exactly the same: colours, drawables, strings, Glide loads and dimension math are unchanged. This is a readability cleanup only.

Right now bindMessage starts by assigning `val a = itemView`. After that, every lookup goes through `a`: `a.resources.getColor` for the card and decline container backgrounds, `a.resources.displayMetrics` in the TypedValue.applyDimension calls for the 12dp margin and the 340/300/210dp heights, `a.context` for ContextCompat.getDrawable, getString and Glide.with. createTintedInsetDrawable makes its own `val a = itemView` and uses it the same way for the placeholder drawable, the gray_5 tint and the 8dp inset. The alias adds nothing. It is never reassigned and never shadows anything, and itemView is already reachable as a property of the ViewHolder base class.

The only problem is readability. `a` is an opaque name, and having it declared in two places invites the question of whether the two are different things. I could rename it to something like `view` or `root`. That still leaves a second name for something the framework already names, so I'm removing the local and writing `itemView.` at each use site. That is the idiomatic way to reach the root view from a RecyclerView.ViewHolder.

Behaviour can't change, because `a` and `itemView` are the same reference. itemView is final on ViewHolder and is set in the constructor, so no bind call can see a different object through one name than through the other. A Kotlin lambda scope could make the name mean something else. Inside `ConstraintSet().let { ... }`, `it` is the ConstraintSet, and inside `palettes.forEach { ... }`, `it` is an image view, but neither scope has a receiver that defines `itemView`. Some calls sit in blocks that look like `apply`/`with` on a view, such as the one setting `visibility` and `text` for the edited-budget label. A View receiver there doesn't expose a member called `itemView` either, so the name still resolves to the holder's property. That is worth a quick look as I edit each site. The compiler will also flag any ambiguity.

A few existing details stay exactly as they are. The mixed use of `itemView.resources.getColor(id, null)` and `ContextCompat.getColor` remains. The Glide clear-then-null pattern for recycled slots remains. So do the `logoUrl` fallback and the `maxMoney / currencyScale <= 100` price branch. I'm not touching any of that. Keeping the change to the identifier alone keeps it easy to review.

Nothing else in the project should need to change. `a` was local to two functions and never exposed. Once both declarations are gone, a compile will catch any use site I missed, because `a` will no longer resolve. I'll also search the file to make sure no stray reference survives in a part I didn't scroll through.

Tests shouldn't need new assertions, since this is pure refactoring. If view-holder tests or screenshot tests exist for the brief card, they should pass unchanged: the sender versus recipient background colour and thumbnail drawable, the declined-message string chosen by `isSender`, the 340/300/210dp layout heights, and the inset placeholder drawable. Running them confirms the aliasing really was a no-op.